The QR scan screen keeps its view model and its "scanning" flag private, so the separate callback and listener classes that handle decode results and query responses cannot reach them. Those helpers need to read and flip the flag and use the view model directly.

Right now CymeTraQRScanActivity holds viewModel (from viewModels()) and the scanning flag as private members. Each decode result checks scanning, and while it is false the result is dropped. The flow around scanning is handled by standalone handler classes, and a private member cannot be reached from them. The other activities are being opened up the same way: CymeTraDetailActivity exposes its item, view model and debouncer, and CymeTraActivity exposes showCymeTraFragment. So I drop private from viewModel and scanning. Adding accessors would be extra surface for no gain.

While I am here, I want the two lazy view lookups to be explicit. Today barcodeScannerView and loadingGroup rely on type inference and the implicit non-null check when the platform value is assigned. Naming the generic type and adding !! makes the lookup fail at that exact point if it runs before setContentView, which matches the comment above them. A test should check that results are ignored while scanning is false and that the views resolve once the layout is set.